The third callback on ResponseHandler is called onProgress, but every implementation uses it to report request errors: dismissing dialogs, showing alerts, re-queuing retries. The name misleads anyone reading or implementing handlers. It should be renamed to say it handles a request error, everywhere it is used.

In PhotoDetailScreen, onProgress dismisses the dialog and, for a UserPhotoListRequest whose id matches pendingRequestId, either re-queues it or shows an error. Its Javadoc already says it "reports request errors". The same holds across the other handlers. FriendProfileScreen calls it directly when a success carries no profile, so it can take the retry or error-alert path. SessionListener clears isRunning in it. So the interface name onProgress contradicts what the method does. I am renaming it to onRequestError on the ResponseHandler interface and updating its doc from "progress" to "request error".

This is a pure rename with no change in behaviour, so every implementer has to change together or compilation breaks. Direct calls, like the one in FriendProfileScreen, need updating too, and so do the comments that mention onSuccess and onProgress, including the one in PhotoDetailScreen about storing the id before enqueueing. The remaining files still need a check for stray references. Compiling is the real test; no new runtime behaviour needs pinning down.